Company certification sends only the account number to the backend. The password and the company number the user picked are dropped. The backend therefore can't verify the employee's credentials against the selected company. The request needs to carry all three values.

Right now commitCompany in CompanyCertificationModelImpl already receives account, pwd and companyNo. It then builds CommitCompanyRequestBody with only the account, because that body class has a single field and a one-argument constructor. The password and company number reach the model and stop there, so the domain-setting request goes out with just the account. I'll give the body class password and companyNo fields and a three-argument constructor, and pass all three through from the model. I'm keeping the old one-argument constructor so any other callers still compile. Whether anything still uses it needs a look. The JSON serializer should probably pick up the new private fields the same way it picks up account.

The test should drive the real screen. It opens CompanyCertificationActivity with a companyNo extra, fills in the account and password fields, and taps submit. It then waits for the activity to finish and checks the last body sent to the enrollees/domain endpoint. That body should contain the account, the password and the companyNo from the intent. Checking the serialized JSON confirms the values actually arrive at the backend, not just that they are passed around internally.